Users enter realisation dates as year and month ("yyyy-MM"), but the check against the investment start date compares them with the exact start day. If the start is 2020-03-15, an entry of 2020-03 is rejected as earlier than the start, although it is the start month. Any month that overlaps the investment period should be accepted, both when a cell is edited and during validation.

Right now, when a date cell is edited, the table makes sure both inicio_investimento and fim_investimento parse. It then rejects the value and blanks the cell if dt.before(start). A "yyyy-MM" entry parses to the first of its month, so it falls before any start date later in the same month. The same gap exists in the validation loop, where di is parsed straight from inicio_investimento. The end check has no such problem: the first of the month is never after an end date in that month. So I only shift the start to the first of its month, by replacing the trailing day with "-01" before parsing, in both places. I leave the end date alone, and I don't change how entries are parsed. The other tables that do this check (Instalacao, InstalacaoAprov) need the same edit so they stay consistent.

Edge cases: if the start value does not end in a dash and digits, for example a slash-separated "2013/03/15", the replacement does nothing and the value is parsed as before. The validation loop must still run to the end when the start date is empty or does not parse. A test should cover validation with dated operations and no start date, then with an unparseable one. It should also check that a start of mid-month accepts that month.